The eSocial S-5011 establishment entity stores its child data as flat scalars. Bases for rural production acquisition is a single Double, lotações is a 100-character String, and valores devidos is another Double. An establishment in an S-5011 return actually carries many base records, many tax lotações and a set of contribution values. Today none of these can be persisted or navigated as real records. The entity should model all three as collections of their proper related entities, so the totalizer data can be stored and read back faithfully.

Today EsocEstabelecimentos5011 has an identifier, a `estabelecimento` string, and three scalar fields. `basesAquiProdRural` and `valoresDevidos` are Doubles, and `lotacoes` is a String column of length 100. The getters and setters pass those scalar types straight through. Anything that builds or reads an S-5011 establishment can keep only one number or one text blob per concept. That does not match the structure of the event, where each establishment groups several rural-acquisition bases and several lotações, and references contribution amounts.

The root cause is that these fields were declared as placeholders rather than relationships. The same pattern shows up elsewhere in this round of fixes: TerminoTrabalhadorSemVinculo had a transient `List<Object>` and a string `rubricas`, and GrupoAnaliseEstoque had a `Short tiposItemSped`. All of them are being turned into real associations. I'll follow that convention here.

For the bases and the lotações, the child rows belong exclusively to this establishment. I'll use a unidirectional `@OneToMany` with `cascade = CascadeType.ALL`, `orphanRemoval = true` and a `@JoinColumn` on the child table. That way, saving the establishment saves its children, and dropping an item from the list deletes it. The bases use `ID_ESOC_ESTABELECIMENTOS5011`. Lotações get a distinct column name, `ID_ESOC_ESTABELECIMENTOS5011_LO`, so the two foreign keys can't collide if the tables are ever shared.

`valoresDevidos` is different. `EsocValoresContSociaisDevidas` reads like a referenced record that this entity should point to, not own. So I'll map it as `@ManyToMany` through a join table `ESOC_ESTABELECIMENTOS5011_VALOR`, with no cascade. Deleting an establishment then only removes link rows, never the values. I could have used an owning one-to-many here too, as the other two fields do, but that would tie the values' lifecycle to the establishment, and that is probably wrong.

I'll initialise all three lists to an empty `ArrayList`, so callers can add items without null checks. The accessors change type to the matching `List<...>` types. Any caller that assigned or read a Double or String through these accessors will stop compiling and needs a look: DAOs, services, XML builders for S-5011, and frontend bindings. The target entity classes have to exist and be mapped, and the database needs migrations. That means the old `basesAquiProdRural`, `lotacoes` and `valoresDevidos` columns go, the join table gets created, and the foreign-key columns get added to the child tables.

A test should persist an establishment with two bases, two lotações and links to existing contribution values. It should reload the establishment and check that the counts round-trip. Removing one base and saving should delete that row. Deleting the establishment should leave the referenced contribution-value rows intact.